The signup, login and related Kotlin screens still call Java-style setters and getter overrides such as setRequiresSession, setLoading and setCurrentPage. These base classes and view models are now Kotlin properties, so the calls read oddly. Callers should use property syntax so the code stays idiomatic and keeps compiling as the shared classes move to Kotlin.

SignupActivity calls setRequiresSession(false) in onCreate. It forwards the signup loading state with signupService.userDetailsModel.setLoading(it), and it sets the page with pageIndicatorViewModel?.setCurrentPage(signupPageIndicatorIndex). The base activity and the view models appear to be moving to Kotlin properties, namely requiresSession, isLoading and currentPage. Once that happens, the setter-style calls become legacy Java interop or stop compiling altogether. So I'll switch to plain assignments. Behaviour stays the same: the same values go to the same members at the same points in the lifecycle, and the null-safe ?. on pageIndicatorViewModel stays. Keeping the setter functions alongside the properties would be possible, but it would clash with the generated accessors and duplicate the API.

The same conversion has to happen in every other caller. That includes SignupFlowActivity, LoginActivity, LoginFailedActivity, SelectOperatorActivity and the login view models, plus overrides like getViewModel, which becomes an overridden viewModel property. A test should confirm that these screens still open without a session, and that the loading flag and the current page still update on the view models.